The "get code" button field in AuthorizeActivity is named btnCodebtnCode, a doubled name that reads like a typo and sits oddly beside btnSearch and etSearch. It should be renamed btnCode so the field naming is consistent and the code is easier to read and maintain.

Right now AuthorizeActivity declares its R.id.btn_code button as btnCodebtnCode. The view binding class looks up R.id.btn_code, casts it to a Button and assigns it to target.btnCodebtnCode. Its debug strings also say "field 'btnCodebtnCode'", and unbind nulls that same field. The name is just a repeated word. I'll rename the field to btnCode in the activity, and the binding class has to follow in all three places: the findRequiredView message, the castView assignment and its message, and the null-out in unbind.

The local btnCodeView in the binding, which holds the view for clearing its click listener, already uses the right name and stays as it is. The listener wiring and the onClick dispatch don't change. Other code in the activity or its presenter may still refer to btnCodebtnCode and needs a look. A quick check that the screen inflates and the code button still triggers onClick is enough.